In the save code, the streams that write UnitAi.guestTable and UnitAi.staffTable are named buildingOut and armyOut. Those names do not match the tables being written. A reader looking at the save slot layout gets misled. The stream names should say which table each stream holds.

Right now the save routine closes the previous stream, then opens slot stream 5 + slot * 5 and writes the 25×24 guestTable into it as shorts through a variable called buildingOut. It then opens stream 6 + slot * 5 and writes the 10×14 staffTable through armyOut. The data written is correct, but the names point to buildings and armies. Someone matching this against the load side or debugging a save file would look for the wrong tables. I'm renaming the two locals to guestOut and staffOut.

Elsewhere the code still uses "armyRow" for staffTable indices, in the unit AI, the board dialogs and findUnitByTarget. A comment in the playlist code also refers to the "armyTable row". I'll rename those to staffRow and staffTable as well so the vocabulary is consistent. None of this touches the stream indices, loop bounds or write order, so the save format stays byte-identical. A round-trip save and load test should confirm that existing saves still read back the same guest and staff tables.